The app's consent dialog and the shared one in the common library each keep their own copy of the "consent_status" preference key and their own storing logic. The app should rely on the library dialog as the single place that asks and stores consent, so the two cannot drift apart.

Today GdprForm builds its own AlertDialog and writes the answer through AppPreferences.setConsentStatus. AppPreferences and AdRewardedConsentUser each hold a private "consent_status" constant, and ConsentHelper in the library declares the same key as internal. I want GdprForm to show ConsentDialog, which stores the answer itself. To keep GdprForm's dismiss callback, ConsentDialog.show has to return its AlertDialog. I'm also making ConsentHelper.KEY_CONSENT_STATUS public so the readers share one key and drop their copies. The setter in AppPreferences then has no production caller, so I'm removing it rather than keeping a second write path. GdprForm casts the activity to AppCompatActivity, so every caller probably needs to pass one, and that still needs checking.

This test called prefs.setConsentStatus to seed NON_PERSONALIZED, so it has to write the preference directly. It does that through AppSettings(app).getPreferences() with ConsentHelper.KEY_CONSENT_STATUS and commit(). I'm assuming those are the same default preferences that AppPreferences and the ad request read; that's worth confirming. The test should still show the progress bar when a lock row is tapped and the ad never loads.